Several things in the company directory behave wrongly. When the directory is refreshed, a department the server lists last can be missing from the tree. A contact row reused for a person without a portrait keeps showing the previous person's photo. A landline such as 021-6234567, with a three-digit area code and a seven-digit number, is not recognised as one number. And when a department's member data cannot be read, the member screen shows an empty list with no explanation. Users need an accurate tree, correct photos, every dialable number, and a clear message telling them to log in again.

The directory tests already cover refresh, the contact chooser, number parsing and unreadable member data, but each one either misses a case or accepts the wrong result. The refresh test adds a department to the end of the server's listing and expects it in the tree. The fact that it sits last matters: parsing that stops early, or that only records a department when the next one begins, would probably lose the final entry. I will make that explicit in the test. The positive button on the confirm dialog probably posts the refresh to the main looper, so I idle the main looper before waiting for the progress bar to go.

For the list rows, the adapter probably sets the photo only when a user has a portrait, so a recycled row keeps the old image. The fix is to reset the row to the default drawable, monkey_true, whenever no portrait is given. To check this I bind a new UserAdapter holding a bare User to the row that already showed Chen's photo, then assert that the created-from resource is monkey_true. Reusing that exact view is what matters, because a fresh view would pass even with the bug. UserAdapter needs an import in the test.

The phone number splitter has a table of cases. The pattern it uses probably expects either a longer local part or a four-digit area code, so 021-6234567 is not matched. I am adding that string as a case whose expected output is the string unchanged. It sits next to the other cases so that a looser pattern cannot break the mobile-number and concatenated-number cases, for example by splitting 1380013800013900139000 wrongly.

For unreadable member data, the current test expects an adapter with zero items, which is exactly the silent behaviour to be fixed. The wanted behaviour is that UserInformationActivity sets no adapter at all and shows the toast "读取联系人数据异常，请重新登录". It should also leave no user.txt cache behind, so a half-read file is not served on the next visit. The activity probably needs to catch the read failure and delete or skip writing the cache. I still need to check where user.txt gets written. The search screen checked afterwards must still find 张伟, so the change must not touch the other caches.

Other areas of the app are changing alongside this: image loading, the login flow, and network detection in the to-do and mail tests. Those are outside the directory behaviour, so this test stays focused on the four directory cases: the last department is kept, the recycled photo is reset, the seven-digit landline is recognised, and unreadable member data gives a toast with no list and no cache.